The code that works out which books sit on the local rack copy, either on their own or inside a folder, is written twice: once in the read-record screen and once in the search screen. The two copies have already drifted. One collects ids as strings and the other as integers. Each screen also has to know how folders nest their books. I want one shared place that answers "which books are on the local rack", so that both screens mark books the same way and a later fix only has to be made once.

ReadRecordActivity has a private getLocalRackIds that walks BookRackRepository.getNewBookRack(). For folder entries (isIs_folder) it collects each BookcasesBean's source_novel_id, skipping a null bookcases list. For plain entries it takes the bean's own id. Every id is converted with String.valueOf. getMybookRackListSuccess starts from that set and adds the server's ids before calling markRecords, and the error path marks records using the local set alone. SearchActivity.markAddedBooks does the same walk but builds a Set<Integer> and checks it against book.getId() directly.

I'll move the walk into BookRackRepository as a public method that returns a fresh Set<String>, since the repository already owns getNewBookRack. Strings are the right key type here. The read-record path merges in server ids that are already strings, so that caller keeps working unchanged. The search screen then converts with String.valueOf(book.getId()) before the lookup. I'm keeping the read-record screen's String form rather than the integer form because the reverse would force parsing server strings. Each call must return a new mutable HashSet, because getMybookRackListSuccess adds to the set it receives. The repository therefore must not cache or share the set.

After the move, both activities drop their now-unused NewBookRackBean and HashSet imports and keep Set. Edge cases carry over unchanged: folders whose bookcases are null, and empty racks. A test should load a rack with a standalone book, a folder holding books, and a folder with null bookcases, then check the exact set of string ids. It should also confirm that a search result with a matching integer id gets setAddBookRack(true).